The event screen of the QR maker works, but its code is hard to read and easy to break. The event the form is filled from sits in a two-letter field. The error callback's parameters are named data1 and data2, which says nothing about what they carry. The title icon is set with a raw numeric resource ID, which can silently point at the wrong image once resources change. The view lookups in the picker dialog also carry needless casts. I want the event screen to state its intent plainly and keep working as it does now, matching the cleanup of the sibling type screens.

Today the fragment keeps the event handed over through setQrData in a field called ce. setQrData stores it only when the item is non-null, typed "QR_EVENT" and has an attached event. populateFields then reads title, description, location, start and end from it. onQrError takes (String data1, Object data2) and switches on data1. The two time keys show a toast, the field keys set inline errors, and anything else goes to showQrError with both values. The picker dialog looks up its TimePicker, DatePicker and three TextViews with explicit casts. The title icon is set with setImageResource(2131231087).

The literal is the real hazard. Resource IDs are generated at build time, so a hard-coded integer only matches ic_event_logo by coincidence of the current resource table. Adding or removing a drawable can shift it, and nothing would complain at compile time. Referencing R.drawable.ic_event_logo ties the icon to the name. I need to confirm that a drawable with that name exists and is the event logo before relying on it. The sibling screens get the same treatment with their own logos (message, location, URL, text, wifi, telephone), so this fragment should match.

The renames are purely for readability. I'd rather call the field qrEvent, after the realmGet$qrEvent accessor it comes from, than something like event, which is too generic next to the begin and end pickers. field and data describe what onQrError actually receives: a validation key that the switch compares against "BEGIN_EVENT" and the other keys, plus an optional payload forwarded to showQrError. The comment inside setQrData mentions the field by name, so it has to follow the rename or it will describe a variable that no longer exists.

Dropping the casts on pickerDialog.findViewById relies on the generic signature of findViewById. That needs a compile SDK of at least 26, which I should check in the build configuration. With the generic form, type inference from the assignment target gives the same TimePicker, DatePicker and TextView types, so runtime behaviour is identical. A wrong ID would now fail at the assignment rather than at an explicit cast, but either way the result is a ClassCastException.

Behaviour must not move. The guard in setQrData stays as it is: a null item, a different type, or a missing event still leaves the previous event in place. populateFields still guards on null. It still copies the stored start and end into beginTime and endTime, so a later pick is checked against the saved values. It still swallows formatting failures as before. The switch cases and their order are unchanged, and only the variable names inside them change. Nothing outside the fragment should reference ce, since it is private. onQrError is an override, so renaming its parameters doesn't affect callers.

A test should pin down that the title icon resolves to ic_event_logo rather than to whatever integer happened to be compiled in. It should check that setQrData followed by populateFields fills title, description and location, with empty strings where the stored values are null. It should also check that an unknown key passed to onQrError reaches showQrError with the same field and data values. Finally, it should check that a non-event item doesn't replace an event already set.